The relative date labels in TimeUtil, such as "今天" for today, are sometimes wrong. Around a daylight-saving change, two midnights can be less than a full 24 hours apart, so a date can get the label for the wrong day. Also, a date string that fails to parse leads to a crash later on, when it should simply be treated as having no label.

Both relative-day methods reset the calendars to midnight, subtract the millisecond timestamps, and divide by 1000 * 60 * 60 * 24 using integer division. On a day with a daylight-saving shift, the gap between two local midnights is an hour shorter or longer than 24 hours. Truncation then turns a gap of roughly 0.96 days into 0, so "昨天" shows as "今天", and later offsets are off by one the same way. I want to divide by a double and round with Math.round instead. That absorbs the hour either way and still gives whole days. Switching to a calendar-field comparison would also work, but it means restructuring the method, and rounding keeps the existing breakTimes branches unchanged.

In the first method, when sdf.parse throws ParseException, the catch only prints the stack trace. date2 stays null and sdf.format(date2) then fails. I'll return null from the catch. Callers probably need a check to confirm they handle null. Tests should cover a date across a DST boundary and input that cannot be parsed.